The splash variant's ViewModelFactory reads a Jalririo component and a feature component from holders, but no initializer ever fills them. At startup the splash screen's view models therefore fail because provideComponent throws. The mini-app's startup should provide both components so the splash screen works.

Today the JalririoMiniApp initializer passes subcomponents from its `component` to several static setters: VehicleApp, NativeConfig, UiApp, and the various feature-dependency providers. The splash variant instead reads JalririoHolder.component and FeatureHolder.component. Both are plain ComponentHolder<Object> instances. Their docs say nothing sets them yet, so provideComponent throws until something does. The fix is to set them in the same block, before the feature-dependency providers.

JalririoHolder takes `component` itself, not a provider-derived subcomponent, because the holder is typed Object and the splash side expects the whole JalririoComponent. FeatureComponent extends Parser and needs a Context. I pass context.applicationContext so the holder, which lives for the process, keeps no short-lived context. I use fully qualified names to avoid new imports. A test should check that after this initializer runs, both holders' provideComponent return values instead of throwing.